The video player screen no longer builds against the rest of the app. It refers to helper, callback, binding and view-model types and members that the project does not have under those names. It also calls a few window-insets and Lottie methods through unclear names instead of the real library calls. The screen should compile and behave as before:
- back, edit, share and speed buttons work;
- playback speed starts at 1.00X;
- pause and resume keep their state;
- rotation re-measures the video.

Two additions are wanted. Tapping the video should show or hide the controls, and the screen's language should follow the app's chosen language.

Today `VideoPlayerActivity` wires everything through types like `ActivityAction`, `ActivityCallback`, `VideoPlayerHelper`, `PlaybackSpeedController` and `PlayerViews`, and through members such as `isPrepared`, `resetZoom`, `surfaceFrame` and `selectedSpeed`. The project's actual classes carry other names and shapes. The gesture helper is `GestureState`, and the speed panel's state object is `OverlayState`, with `segments`, `lastFraction`, `currentSegment` and `listener`. The view holder is `VideoPlayerBinding`, and the callbacks bundle exposes `onLockChanged`, `onPrimary`, `onSecondary`, `speedCallback`, `releaseCallback` and `onError`. So the cause is a naming and API mismatch, not a logic bug, and the fix is to point every reference at what exists. The odd calls `Å(7)`, `Ã()` and `Ä()` are unclear; their context says they mean `show(7)`, `pauseAnimation()` and `playAnimation()`, and I use those.

The Java-side callback `VideoPlayerCallback` reads `activity.binding` directly. It probably reads the activity's state the same way, so `destroyed`, `playerReady`, `videoId`, `lastInteractionTime` and `playerHelper` become `@JvmField` and non-private, and `viewModel` becomes non-private. That is simpler than adding getters that the Java side would have to learn.

A few semantic mappings need care:
- Pause and resume become `showPlayButton()` and `showPauseButton()` on the helper, still gated by `wasPlaying` in `onResume`.
- The initial speed push now goes through `updateSpeed(int, Boolean)`. I pass `(lastFraction * 100).toInt()`, so 1.0f becomes 100, with `false` as the second argument. The label stays `String.format(Locale.US, "%.2fX", ...)`, so it still reads "1.00X".
- In the rotation path, "prepared" becomes `hasVideoSize`. Zoom reset goes through the frame's gesture controller `resetState()`, and the one-shot layout listener is kept.
- `hideControlsTask` now wraps the helper with code 9, the same code the 2000 ms startup post uses. I should check that this really is the hide-controls action rather than something else.

For the tap on the video, I could keep a dedicated helper listener code. But the helper already exposes `isControlsLocked` and `setControlsLocked`, so a small inline `ValueCallback3` that flips the lock is clearer and keeps the intent visible in the activity. It goes through the generic click listener with code 18.

Smaller adjustments follow from the types involved:
- Zoom settings use `setZoomEnabled`, `setMaxZoom(6.0f)` and `addOnStateChangeListener`, guarded by `tvScaleTip` being non-null as before.
- `getTracker()` becomes the `tracker` property, and `getFirstVideoClip()` becomes `firstVideoClip`.
- `dispatchTouchEvent` takes a nullable `MotionEvent` to match the override.

For the language, `BaseActivity` has a `getLanguage(Context)` hook. I override it to read the language from the application's `appContext`, casting `context.applicationContext` to `App`.

Other files have to move with this. The Java callback class must reference `ActivityVideoPlayerBinding` and its `videoControlBar` buttons, and its own inset calls need real names. The binding class and `PlayerCallbacks` must match the fields used here. Anything else that still names the old types needs a look.

Tests should pin down several things. The screen builds and opens a clip. The speed label starts at "1.00X", and choosing 0.25 to 2.0 reaches the player. Rotating before the video size is known only re-lays out the buttons, while rotating after it re-measures the surface. A tap on the video toggles the controls lock both ways. Pausing and resuming keeps a user-paused video paused. The screen picks up the app's language setting.